The message classes and their tests call core operations through single-letter methods such as a(), b(), c(), d(), e() and f(). Nobody can tell from a call site what is being done: computing serialized size, writing, checking initialization, or making a builder. These methods should carry descriptive names. Anyone reading or maintaining the serialization tests needs to follow them without looking up each letter.

Right now the WireMessage interface declares a(), f(CodedOutputStream) and d(). BuildableMessage adds b() and c(). ItemListMessage also has e(), which returns DEFAULT_INSTANCE. Reading the bodies: a() memoizes the size in memoizedSize, f() writes fields, d() caches into memoizedIsInitialized, b() returns a fresh empty builder, and c() returns a builder seeded from this. Those match the usual protobuf meanings, so I'll rename them to getSerializedSize, writeTo, isInitialized, newBuilderForType, toBuilder and getDefaultInstanceForType rather than invent new names. Callers already familiar with the pattern will recognize them.

It is a pure rename, so behavior must not move. Every implementer needs updating together, including OpaqueMessage, the nested ItemMessage/EntryMessage/GroupMessage calls, and the static helpers computeMessageSize and writeMessage in WireMessage. Comments that reference a() or f() should follow too. Other implementers may exist, so I should search the whole project for remaining overrides. In BytesListMessageTest, the write helper and the size and builder assertions switch to the new names. Those tests should keep pinning that the serialized size equals the input length, that the output round-trips byte for byte, and that an empty builder writes zero bytes.